The forum topic model still uses capitalised property names that copy the server's JSON keys, unlike Kotlin convention. Give the Kotlin properties conventional camelCase names while Gson keeps reading the same capitalised keys from the topics payload, so parsing does not silently break.

TopicListItem is a Gson-mapped data class whose property names are the server keys themselves: Creator, Priority, Message, CreationTime, LastPostTime, ThreadID, RepliesCount, Topic and the rest. Gson maps by field name, so plainly renaming these to camelCase would leave them unfilled at runtime. A non-null Kotlin type does not stop Gson from leaving a field null. I attach SerializedName with the exact old key to each property I rename. That keeps the JSON contract as it is without a custom naming policy on the Gson instance. A global policy would affect every model at once, and the sibling models (replies, talks, matches, challenges) are getting the same per-field treatment.

In this pass I only rename Creator, Priority, Message, CreationTime, LastPostTime, ThreadID, RepliesCount and Topic. ForumID, PosterStatus, Opened, PostCount, UserID and State keep their names and map as before. Every Kotlin caller of the renamed properties has to be updated to the new names, and adapters or views probably still need a look. A test should parse a sample topic JSON and check that each renamed property comes through non-null with the right value.